Confirming captain selection crashes when no captain is chosen, or when the captain tab's fragment was never created. The selection screen should still return the players, keeper and substitute, and the match start screen should fall back to its no-captain display instead of crashing.

Right now `returnResult` reads `captainFragment.playerAdapterCaptain.selectedPlayer` twice and calls `getPkPlayerId()` on it. There are no null checks. If the captain fragment is null, or nobody tapped a captain, this throws before `setResult` is reached. The keeper and substitute extras on the next lines already guard against a null fragment and a null selected player, and they default to 0. I'll make the captain follow that same pattern. I'll resolve the captain once into a local, null if either the fragment or the selection is missing. Then I'll put 0 for `captain_id` and the possibly-null player for `player_captain`.

Sending a null parcelable moves the crash to the receiver. In StartMatchActivityNew, both the team A and team B handlers call `getPhoto()` on the returned captain, so each needs a null check before it. That routes them into the existing else branch. One thing still needs a look: whether other code that reads `captainTeamA`/`captainTeamB` or a 0 captain id later in the match flow handles a missing captain. A test should return with no captain selected and check that the result has id 0, a null player, and that no crash happens on either team.